The download-completion handlers compare message codes against bare numbers: 2 for a finished download and 0 for success. Readers have to guess what those numbers mean. The checks should read by meaning, with the same codes used consistently wherever download results are handled, and no change in behaviour.

Right now the download callback in XcallIntfWhatsnew switches on msg.what and treats case 2 as a finished download. It then switches on msg.arg1 and treats case 0 as success. Only in that case does it call loadFromFile, with the result ignored, so a failed parse leaves the earlier lists in place. The comments here only restate 2 and 0 without saying what they mean, which shows the numbers alone aren't readable. The same pattern appears in XcallIntfSuggest, XcallIntfSensiword, XcallIntfWhitenumber, XcallIntfCheckRunning, WebSearcher, GoogleSearcher and CheckRunning. I'll use named constants, WhatCode.END and RetCode.OK, in all of them together. I won't add local constants per class, because that would scatter the definitions.

Because these are switch labels, the constants must be compile-time int constants, probably static final ints, with values exactly 2 and 0. I should confirm that in their definitions. Each file needs the two imports. Behaviour must not change. A test should check that a message with what 2 and arg1 0 still triggers parsing, and that other arg1 values still reach the default branch.